The serializer and the generated members of SubscriptionInfo call helpers whose names are unclear and which are not the kotlinx.serialization or Kotlin runtime APIs. Examples are w(), v(), q(), StateFactory.nullable, FlowCollectKt.EMPTY_SERIALIZERS, HttpFormat.combineHash and Compose.appendPair. Because of this, the class cannot be built or reasoned about against the real library. The class should use the standard serialization and stdlib calls directly. Its wire format, its default-skipping rules, and its equals, hashCode and toString results must stay the same. The sibling model classes need the same cleanup.

Today SubscriptionInfo imports about fifteen names from a package called unnamed. That list includes BooleanSerializer, CompositeEncoder, GeneratedSerializer and Intrinsics, which have well-known homes in kotlinx.serialization and kotlin.jvm.internal. It also includes StateFactory, FlowCollectKt, HttpFormat and Compose, whose names say nothing about what they do. The encoder calls are the worst part. In write$Self every optional element is guarded by compositeEncoder.w(), which takes no descriptor and no index, so it cannot answer per element. The int element is written through q(2, daysLeft, descriptor), with its arguments in an order the real CompositeEncoder does not use. The serializer then finishes with output.v() and does not close the structure with the descriptor.

The fix is to point each call at the real API it corresponds to. Each w() becomes shouldEncodeElementDefault(serialDescriptor, i), using the same index as the element it guards, from 0 through 12. The q call becomes encodeIntElement(serialDescriptor, 2, daysLeft), and v() becomes endStructure(serialDescriptor). In childSerializers, StateFactory.nullable becomes BuiltinSerializersKt.getNullable. The slot layout stays exactly as the comment describes: slots 1, 4 to 8 and 12 are nullable, and buy_url and account_url use the plain string serializer. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The GeneratedSerializerMarker annotation has no library counterpart, so I drop it rather than invent one.

I could keep thin local wrappers with the old names and have them delegate to the library, which would keep the edit smaller. I prefer not to. The wrappers would keep the unclear names alive, and w() in particular cannot be written correctly without changing its signature anyway. Calling the library directly also makes these files match what the serialization plugin contract expects.

The two non-serialization helpers need care so that observable results do not shift. From how it is used in hashCode, HttpFormat.combineHash(h, 31, s) probably means "add s.hashCode() to h, then multiply by 31". Written out inline, the memberSince, buyUrl, accountUrl and free chain becomes nested "* 31 + x.hashCode()" steps that reproduce the same value. buyUrl and accountUrl are non-null, so calling hashCode on them directly is fine. In toString, Compose.appendPair(sb, a, label, b, next) appends its arguments in order, so chained StringBuilder.append calls give the same text. Null strings still print as "null".

There are a few edge cases to watch. The buyUrl and accountUrl literals in write$Self must still equal the constructor defaults. A trialLeftMs of 0 must still be written, since only null is skipped. Every shouldEncodeElementDefault index must match the element it guards, because a wrong index would silently skip or force the wrong field under an encoder that decides per element. The comment at the top of write$Self still talks about w(), so that wording probably needs a look. Magnet, SubtitleOption and SourcesResponse carry the same kinds of references, such as ContextUtils.throwMissingFieldException, StringUtils.combineHash and the StructureEncoder signature. Those move to PluginExceptionsKt, inline hashing and CompositeEncoder in the same pass, and the files not listed probably need the same check.

Tests should round-trip a fully populated SubscriptionInfo and an all-default one through a JSON format, once with encodeDefaults off and once with it on. That pins down which keys appear, and it checks that a zero trialLeftMs is emitted while a null one is not. A hashCode test should confirm that equal instances hash alike and that the value matches the formula from before. A toString test should check the exact output, including null fields.